Several test classes each carry their own private helper for asking the stub server to change Anna's permissions. They post the same body in different ways, and not all of them check the reply or close it. I want one shared way to do this that every test uses.

The stub's /stub/permissions hook gets called from copies scattered across the tests. RulesSocketTest has annaPermissions, built on OkHttp; it asserts 200 but never closes the response. AgentProfileJobsTest writes the call inline and closes the response without checking the code. ProfileRulesTest's post and ChatRulesTest's stubPost both use HttpURLConnection. AccessJobsTest has its own private setAnnasPermissions, which builds the URL from the cf.server system property rather than server.restPort(). Every caller posts the same project and user_id and varies only the permissions object. A protected helper on CFAppTest fits because all of these classes inherit from it, directly or through ChatScreenTest or ProfileDriver, and it already holds server. It takes just the permissions JSON, uses OkHttp inside try-with-resources, asserts 200 and throws IOException, so a test that only declares IOException, such as deleteNeedsMessagePermission, can still call it.

The private copies and the imports they leave unused have to go. AccessJobsTest matters most here: if it keeps a private method with the same signature as a protected inherited one, it reduces access and will not compile. That class probably needs its call sites checked against the new signature. The tests themselves define the check. Each existing permission scenario should still see its update take effect: socket room switching, locked profile switches, the tag button being withdrawn and delete being blocked. A stub reply other than 200 should now fail every caller, including the one that ignored the code before.